The line map list screen currently kicks off its data fetch through the loader's AsyncTask-style execute call. The loader is moving to its own loading entry point, so this fragment should start the line map query through that entry point. The screen's visible behaviour should stay the same.

When there are no saved maps, the fragment builds a query, clears originLabel and viaLabel, and then calls loader.execute(query). If mMaps already exists, it gives the adapter a copy of the list and calls notifyDataSetChanged. The loader is being changed in other files to expose load instead of relying on execute. It probably no longer is, or no longer should be used as, a plain AsyncTask. A one-shot execute also tends to throw if called twice, so a dedicated method gives the loader a single place to own that. I'm switching the call to load(query) rather than keeping an execute shim on the loader. That way callers don't depend on how the loader runs its work.

The query setup stays the same, and so does the restore branch that copies mMaps so adapter edits don't change the saved list. I'm also dropping two stray blank lines. Other callers of this loader probably need the same switch, and I still need to check for them. A test should confirm that a fresh fragment with no saved maps calls load once with the prepared query. It should also confirm that a fragment restored with mMaps fills the adapter without loading again.